The camera capture screen has two problems. The preview is meant to end just above the footer's capture area, but it ends up running underneath the footer. The zoom slider also behaves oddly: its range does not line up with the zoom it applies, so parts of its travel do nothing useful or clamp. The preview should sit cleanly above the capture area, and the slider's full travel should cover the full zoom range.

Right now, just after the footer binding is inflated, I set the viewFinder's bottomMargin from cameraFooterBinding.captureRect.height. At that moment the footer has not been measured or laid out yet, so height is almost certainly 0, and the preview extends under the footer. Any margin that depends on a measured size has to be applied once the view is laid out. Wrapping the update in captureRect.doOnLayout does that. It runs right away if the view is already laid out, and otherwise after the next layout pass. It does not follow later size changes, but the capture area should have a fixed size, so applying it once seems fine. I still need to check whether rotation or a configuration change re-runs this setup.

The slider's max is currently maxZoomRatio * 100. The listener, though, passes progress / 100f to setLinearZoom, which expects a value from 0 to 1. With a max zoom ratio above 1, every position past 100 asks for a linear zoom above 1, which setLinearZoom rejects. Setting max to 100 matches the existing hundredths comment and the linear mapping. I prefer this over switching to setZoomRatio, because linear zoom gives the slider an even feel. I should check whether maxZoomRatio is still used anywhere else after this. A test should check that the top of the slider gives linear zoom 1.0 and that the viewFinder's bottom margin equals the laid-out height of captureRect.